When a search page is opened, the search activity decides whether to show the grouped/new search listing page with a different helper than the product description screen uses. The two screens should follow the same grouped-PLP remote config rule, so users get consistent search pages from every entry point.

In BelroNexSearchActivity.showPlpFragment, groupedPlpEnabled comes from AppHelpers.showPreviewMode, which is fed solveliaRemoteConfig.getGroupedPlpDataModel(), the page name and hasSellerID. The product description screen's openSLPScreen makes the same kind of decision through a different helper, shouldShowNewSlp, which reads a separate config, newSlpConfig. The two entry points can therefore disagree about whether a page gets the new SLP. I want both to call one helper, AppHelpers.shouldUseNewSlp, with the grouped PLP data model as the single source of truth.

getGroupedPlpDataModel() can apparently return null, so I default it to an empty GroupedPlpDataModel() instead of passing null. That needs a new import here. A missing config should then probably mean the new SLP is off, and that still needs a check inside shouldUseNewSlp. A null stringValue still skips the assignment, as it does today. Tests should cover a null model, seller-ID and non-seller-ID page names, and both screens returning the same result for the same inputs.